The SDK helper object behind our text-setting, string-lookup and router-push calls has an unclear name, `a_2`, so call sites such as the deposit address book's error and toast handling are hard to read. It should get a descriptive name, with behaviour unchanged.

In the address book click listener, the no-network branch hides `btAddAddress`, shows `clErrorContainer`, sets the no-wifi image, and then calls `com.jallelor.sdk.a_2.setTextResource` to put `R.string.no_network` into `tvError`. Branch 3 shows a `PoloToast`. When the message is empty it falls back to `a_2.getString(R.string.nowifi, ...)`. Nothing is wrong with what these calls do. The problem is only that `a_2` says nothing about its purpose. I'll rename the object to something readable and update every caller in the same pass. Keeping `a_2` as a forwarding alias would leave two names in use.

The rename must be purely mechanical. I won't touch argument order, the `"getString(...)"` literal, or method names. Some callers elsewhere pass `getString(view, res, ...)` or use `setTextRes`, which probably means there are overloads, and those need a look so none are lost. Other handlers and fragments, including one with an explicit `a_2` import, need updating too. Any test should confirm that the empty-message toast still falls back to the no-wifi text and that the error view still shows `no_network`. Beyond that, a clean compile of all callers is the main check.